When a user asks for a new activation code on the OneID license plate screen, the app can show the same code again. The plate stored on the device is apparently reused instead of asking the service for a fresh one. Refreshing the code should always give a newly issued plate, so users are not stuck with a code that is stale or expired.

Right now `refreshCode()` clears `licensePlateDisposables` and builds `OneIdParams` with `Operation.LICENSE_PLATE`, then asks for a plate. A plate that was saved on the device earlier probably takes priority in that flow, so the refresh hands back the old value and never reaches the service. The fix is to delete the stored plate before issuing the request. `OneIdPreferences` has to delete it, and building one needs a `Context`. The presenter only receives a context in `initialize(context: Context?)`, so I keep a nullable reference there and use it in `refreshCode()`. Threading a context through the view interface or the manager's calls would touch more code for no gain. Holding a context in the presenter does risk keeping an Activity alive, though, so I should check what gets passed in, ideally the application context.

The context is nullable, so I guard the deletion with `context?.let`. If `initialize` has not run yet, the refresh goes on as before without the deletion. `OneIdPreferences` probably needs a `deleteLicensePlate()` method if it doesn't have one already. A test should pin down that `refreshCode()` removes the stored plate before the request goes out, and that it doesn't crash when the context is null.